The meeting screen tests mostly call fragment methods directly, such as confirmLeave(). So they miss whether the controls a user actually taps are wired up. I want these tests to drive the meeting the way a person does, through the portrait controller bar. Leaving should ask for confirmation and, once confirmed, land back on the enter screen. A chat message typed and sent through the chat screens should appear with a successful status. A second participant who joins the same room should show up in the attendee list next to the local user.

Right now the leave test calls fragment.confirmLeave() and then confirms the dialog. It checks that the controller reports it is no longer in the room. That shows the dialog logic works, but nothing proves the bar's leave control triggers it. Nothing checks where the navigation ends up after leaving either. Chat and the attendee list have no coverage at all in this class.

I'll reach the controls through the bar's data binding and not through fragment methods. The bottom bar's portrait layout is an AvcLayoutMeetingControllerBinding, so I can get it with DataBindingUtil.findBinding on one of its views. I'll use fragment.binding!!.bottomBar.localAudio. A small bar() helper keeps each test readable. I'll also add a top() helper that returns the last fragment in the NavHostFragment's child fragment manager. That list includes dialogs and sheets, which matters because chat input is probably shown as one. Asserting on the fragment on top of the nav host is more honest than peeking at fragment state, since it is what the user would be looking at.

For leaving, I click bar().panel and accept the AlertDialog's positive button. Then I assert both that the controller is out of the room and that shown() is an EnterFragment. For chat, clicking bar().frame opens a popup. I fetch it through Robolectric's latestPopupWindow and click R.id.llChat. In ChatFragment I tap tvInput to open ChatInputFragment, type "hello" and tap ivSend. Back on ChatFragment, the ChatAdapter's data should hold exactly one message, with text "hello" and status MessageStatus.SUCCESS.value. Using single() pins down that the message is not duplicated and that no stray entries appear.

For attendees I need a real second client. I'll create a separate ValoranEngine, configure it as 20002 / "bob-uid", and join "MEETING_TEST" as "Bob". That room name probably matches what the fixture uses for Alice; I should check it against the setup. Then I open the attendee list from bar().attendeeIcon. I assert that the AttendeesAdapter's currentList names contain both Alice and Bob. I use containsAll rather than an exact list so ordering and any extra entries don't make it flaky. Bob must leave in a finally block so a failing assertion doesn't leak a joined client into later tests against the shared stub server.

Idle looping after every click matters, because navigation, popups and adapter diffs all post to the main looper. The new imports cover the binding, the view types, the engine classes and MessageStatus. I should confirm that mBinding is visible on ChatFragment, ChatInputFragment and AttendeesFragment. I should also confirm that the view ids exist in the portrait controller layout.